The animation set class is called AnimationSet2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name, AnimationTypeSet, throughout the codebase, so that callers like the sound-effects code, listeners and the config store read clearly. Behaviour must not change.

The class holds a set of animation types: it is saved to and read back from an animationTypes.xml format, and AnimationTypesXmlHandler stores types straight into its maps. The "2" suffix hides that. I am renaming it to AnimationTypeSet instead of adding a wrapper or alias, because the class has static helpers used across packages, including copyFile, openFromFile, openFromAssets and create. Keeping two names would only prolong the confusion.

In this sound-effects class the rename touches only the import and the static copyFile call used when moving mapping.xml. The copy-then-delete logic stays as it is. Every other reference has to move as well: AnimationDataListener.onDataChanged, ResourceSet, the XML handlers, AnimationSessionCallback, AnimationConfigStore's get, put, remove, create and load, and Javadoc mentions. Any remaining textual uses, such as reflection or proguard rules, still need a search. A clean compile, plus the existing mapping-move behaviour staying intact, is what to verify.